The UI callback interface used by the contact and messaging code has method names that say nothing about what they signal. A failed invitation calls setBrightness with an error code. A rejected client DEI calls wipe. Clearing a notification calls setVolume, and invitation-list updates call shutdown. Anyone reading ContactManager has to keep a mental map from these names to their real meaning, and it is easy to wire the wrong event. The callbacks should be renamed so each name states the event or action it carries. Behaviour, arguments and error codes must not change.

Today ContactManager reports everything through callback methods whose names describe unrelated device actions. On a 401, sendInviteResponse and the invitation path call wipe. Other HTTP failures and generic exceptions call setBrightness(4). A duplicate contact calls setBrightness(1), a duplicate invitation calls setBrightness(2), and a 404 on an invite response calls setBrightness(3) followed by shutdown. When invites are loaded or answered, setVolume receives the dei hash plus direction, which the comments already describe as the notification id. After adding invites or phonebook contacts, lock and shutdown are used to mean "refresh". The numbers and the control flow make sense. Only the names mislead.

The fix is to rename the interface methods to what they mean and keep the arguments identical. setVolume becomes cancelNotification, setBrightness becomes onInvitationError, wipe becomes onBlocked, shutdown becomes onInvitationsChanged, and lock becomes onPhonebookChanged. I am not restructuring the error handling, for example by switching error codes to an enum or splitting onInvitationError into one method per case. That would touch every implementer's logic, and the goal here is readability without behaviour change. The integer codes 1 through 4 stay as they are, as does the id sum of invite.direction plus invite.dei.hashCode(). The order of operations also stays, including error-then-refresh on 404 and the early returns.

Because the same listener interface is shared, every caller has to move together. MessagingContainer uses configureNetwork for new messages, lock for refreshUi, setVolume with the fixed id 597296244, and isAllowed for the primary-app check. These become onNewMessage, onPhonebookChanged, cancelNotification and isOwnApp. InviteThread uses shutdown and wipe. TransportThread calls wipe for message error codes 3 and 4. SoundThread's reboot is really the message sound, so it becomes playMessageSound. The interface declaration and its UI implementation also need renaming, and I still need to check every implementer so nothing is left overriding an old name. The Java compiler should catch any I miss in implementers, with or without @Override, but I will grep for the old names.

Edge cases are limited because no logic moves. The main risk is a mis-mapping, for instance pairing lock and shutdown with the wrong refresh method. I will check each site against its comment and context. The phonebook refresh follows store.addContacts, and the invitation refresh follows invite store changes.

A test should use a recording callback and check the outcomes. A duplicate contact yields onInvitationError(1) and a duplicate invite yields code 2. A 404 response yields code 3, then onInvitationsChanged, and the invite is deleted. A 401 yields onBlocked only. Other failures yield code 4. Loading invites cancels notifications with the id dei.hashCode() plus direction.